The base view model and several classes around it use short, unclear names for their logger, their thread annotation, their Rx observable type and their coroutine dispatcher holder. They appear as opaque tokens such as `b_2`, `L_2`, `B_2` and `m0_2`. Nobody reading the code can tell what is logging, which thread a method expects, or where background work runs. Lint and IDE help tied to the real annotations is lost too. I want these references to point to the well-known library types they stand for, with no change in behaviour. The busy, error and session-expiry logic should keep working exactly as it does now.

Right now `BaseViewModelImpl` imports `Da.b_2`, `d.L_2`, `io.reactivex.rxjava3.core.B_2` and `kotlinx.coroutines.m0_2`, and uses them everywhere. `b_2.a.v("BaseViewModel")` does all the tagged logging in `startBusy`, `endBusy`, and the observer tracker's `onActive` and `onInactive`, while `handleError` logs untagged through `b_2.a.r`. `@L_2` marks `isSessionExpired`, `postErrorInfo`, `postErrorEvent`, `startBusy`, `onDismissed`, `endBusy` and `handleError`. `B_2.h(true)` seeds the 300 ms pending-busy timer. `m0_2.c()` is the default `coroutineContext` for `launchBackgroundWork`, both in the class and in the `ViewModelApi` interface. The way these are called gives away what they are. A tag-then-message chain is a Timber-style logger, and the annotation sits on the methods that touch LiveData. An `Observable` has `h(true)` followed by delay and scheduler hops. And the coroutine package object supplies the dispatcher.

The trouble is readability and tooling, not runtime behaviour. An annotation called `L_2` tells a reviewer nothing and lint ignores it, while `androidx.annotation.MainThread` documents the contract and gets thread checks. A logger called `b_2` hides the fact that these are Timber calls. I plan to import `timber.log.Timber`, `androidx.annotation.MainThread`, `io.reactivex.rxjava3.core.Observable` and `kotlinx.coroutines.Dispatchers`, then rewrite each use site. The member accesses stay as they are: `Timber.a.v(...)`, `Observable.h(true)`, `Dispatchers.c()`. Only the type names change. Renaming those members as well is a larger job that would ripple through call sites I haven't checked, so I'm not doing it here.

Other places in the code point toward aliases or local wrappers, which would keep the odd imports and add a friendly name on top. I'm not going that way. It would leave two names for one thing. Annotations need the real type for lint to recognise them. And the other classes that use the same references would still carry the opaque forms. Pointing straight at the library types is simpler and matches how the rest of the project already imports `CompositeDisposable`, `Disposable` and `CompositeException`.

Other files need the same treatment so the project stays consistent. `EditZaldeRoViewModelImpl` and `ScheduleDetailsPageViewModelImpl` use `@m9.a_2` constructors, `@d.L_2` annotations and `Da.b_2` logging. These become `@javax.inject.Inject`, `@androidx.annotation.MainThread` and `timber.log.Timber`. `ZenvovoSsoClient` also has `@m9.f_2`, which becomes `@javax.inject.Singleton`. `ConnectivityMonitor` in Java uses `d.O_2`, `d.Q_2` and `d.m0_2`, which become `NonNull`, `Nullable` and `UiThread`; it also has `@m9.f_2`, which becomes `@javax.inject.Singleton`. That `d.m0_2` is a different thing from `kotlinx.coroutines.m0_2`, so the two have to be mapped separately and not by a blind text replace. `@m9.b_2` on the context parameters stays as it is for now, because what it stands for is still unclear to me. Further files probably need the same sweep, and each mapping still needs a check against its call shape before I touch it.

There are a few edge cases. `@MainThread` now lets lint check callers. The `startBusy` timer callback runs after `.k(schedulers.main())`, so it should be fine, but any caller reaching `handleError` or `postErrorInfo` from a background path may now get a warning, and each one needs a look, not a suppression. The `@JvmOverloads` on `handleError` stays. Default arguments that now refer to `Dispatchers.c()` in both the interface and the class need not agree, since the class's `launchBackgroundWork` does not override the interface's. The new Timber import goes at the top of the import block; ordering doesn't matter to the compiler.

Since nothing should change behaviourally, tests should pin down the existing contract. With a delayed `startBusy`, busy must not appear if `endBusy` brings the count to 0 within 300 ms, and must appear after that. An immediate start must cancel a pending timer. A forced `endBusy` must drop any count straight to 0. An unmatched `endBusy` must leave `busyCount` at 0. `handleError` must post nothing for a session-expired throwable or a `CancellationException`, and must post error info otherwise when `alertOnError` is true. Beyond that, a clean build and lint run are the main checks.